Several match click listeners read each team's total points and country codes from a match's score rows. They force-cast every row to ScoreComponentModel before reading its fields. These casts are leftover noise and need their own import. The wanted outcome is for the click handlers to read the row fields directly and to drop the unused import. The values put on the adapters stay the same: first team from row 0, second team from row 1, last matching entry wins.

In TeamsEventDetailMatchClickListener, the match-found branch sets four adapter fields from adapter.data!!.get(nMatches-1).scoresRowsList. spareTextOne and playerCountryCode come from row 0. spareTextTwo and secondPlayerCountryCode come from row 1. Each read wraps the row in an explicit `as ScoreComponentModel`. EventDetailMatchClickListener and GroupDetailsTeamsClickListener repeat the same pattern. Those casts only make sense if scoresRowsList is not typed as a list of ScoreComponentModel. The list's element type is probably being tightened to ScoreComponentModel in one of the files not shown. Once that happens the casts are redundant, and the compiler will probably warn about them.

I'll drop the casts and the ScoreComponentModel import instead of keeping them for safety. With a typed list, the redundant cast just hides the real type. Worse, if someone later widens the list again, the cast would compile and then fail at runtime rather than at build time. The indexing and the row-0/row-1 layout stay as they are. The comment saying at least two rows are required still holds, because fewer rows will still throw on index 1. Only the cast goes, not the bounds behaviour. The same edit applies to the two sibling listeners. I still need to check every other place that builds or reads scoresRowsList so they all match the new element type.

A test should open a match with two score rows and check that the adapter fields get row 0's first-team values and row 1's second-team values. When several entries match, it should confirm the last one wins.